Writing a log file or a downloaded file into the app's cache folders can fail on a fresh install, because the folders are only computed as paths and never exist on disk. After initialization, both folders should be ready, so callers can write into them without creating them first.

Right now initial() takes context.getFilesDir(), builds LOG_SAVE_CACHE and FILE_SAVE_CACHE as "log" and "download" paths with a trailing separator, and stops there. Callers append a file name and open it. On a clean install neither directory exists, so that open probably fails. I could have every writer check for and create its parent directory, but the writers are spread across the project and each would need the same guard. Creating both folders once in initial(), right after computing them, is simpler and sits where the paths are defined.

File.mkdirs() handles a missing parent chain and returns false without error when the directory already exists, so repeated calls to initial() do no harm. I ignore its return value, so a real failure would pass silently and only show up later when a write fails. I also update the class comment to say that initial() creates the folders. A test should call initial() with a real context and check that both paths exist and are directories.